The static factory methods on AuBase$ResultAddition, meaning newBuilder(prototype) and every parseFrom and parseDelimitedFrom overload, wrap each delegated call in an explicit cast back to the message or Builder type. These casts add noise, hide whether the types really line up, and may trigger redundant-cast warnings. The class should read like clean protobuf-lite message code: each factory method returns the delegated result directly, and the compiler confirms the types. The public signatures, checked exceptions and parsing behaviour must stay exactly the same for callers.

Right now every static entry point on AuBase$ResultAddition forwards to a shared helper. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). The parse methods call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, which can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each result is cast: to Builder in newBuilder, and to AuBase$ResultAddition in all the parse overloads.

Those casts only make sense if the helpers return a raw or wider type. In protobuf-lite the static parse helpers are probably generic in the message type, so they take DEFAULT_INSTANCE as a T and give back a T. createBuilder on an instance is probably typed by the builder parameter that the message passes to GeneratedMessageLite. If so, every cast is an identity cast. It neither narrows nor converts anything, and the compiler already infers the exact return type from DEFAULT_INSTANCE. I still need to check two things. First, that the class declaration really binds GeneratedMessageLite's type arguments to AuBase$ResultAddition and to this class's Builder. Second, that DEFAULT_INSTANCE is declared as AuBase$ResultAddition and not as something wider. If either is wider, dropping the cast breaks compilation and does not change behaviour silently.

So the plan is to remove the casts and return the helper results directly, leaving each signature and throws clause untouched. I am choosing this over other tidy-ups the code might invite. I could route every overload through one private parse helper, or add @SuppressWarnings to hide redundant-cast warnings. Both would diverge from the usual shape of lite messages and still leave the casts in place. Keeping the one-line delegations means each overload stays easy to compare with the others, and the type checking is visibly done by the generics.

Runtime behaviour should not change. Generic returns are erased, so the compiler inserts the same checkcast at each call site whether or not the source spells it out. A mismatched type would have failed the same way before and after. Exceptions are unaffected too. InvalidProtocolBufferException from the ByteBuffer, ByteString and byte array overloads, and IOException from the stream-based ones, still come straight from the helpers. The delimited variants keep their existing handling of end of stream, whatever that is inside the helper. The edge case worth watching is overload resolution. With the casts gone, each call's target type comes only from its arguments. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream parameters are distinct, so the helper chosen for each call should not shift. I will confirm this by compiling, not by assuming it.

Nothing else in this file needs to change. getDefaultInstance and the rest of the class sit outside this cleanup. Callers see identical signatures, so nothing outside should need touching either. If sibling message classes in the same outer type use the same cast pattern, they probably deserve the same treatment for consistency, but that is a separate decision.

For testing, the main guard is a clean compile with no unchecked or redundant-cast warnings on these methods. Beyond that, a round-trip test pins the behaviour. Serialize a populated AuBase$ResultAddition, parse it back through each input kind, and assert equality with the original. Also write the message delimited to a stream and read it back with parseDelimitedFrom. Finally, check that newBuilder(prototype).build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException.